The reframe-prompt store still depends on the old prompt model, the old shared-preferences helper and the old Gson accessor. Those have moved, so the store no longer fits the rest of the app. It should use the current prompt content type, preferences source and JSON instance, and keep its existing preference keys. The store already records timestamps of reframe-thought requests, but nothing enforces a daily cap. Requests should be limited to at most five within any rolling one-day window, and older attempts should stop counting once they are a day old.

Right now the store builds its default prompts as model.ReframePrompt with a text argument. It reads preferences through util.getSharedPreferences(applicationContext()), and it serializes both user prompts and request attempts through JsonConfig.gson. The rest of the app has moved to app.content.Prompt, whose field is prompt rather than text. Preferences now come from AppInstallChecker.getPreferences(ServiceLocator.context), and the shared Gson is JsonConfig.defaultInstance. Other managers are being moved to ServiceLocator in the same way. The store needs to follow, or it stops fitting the project.

To keep the change small, I import Prompt under the alias ReframePrompt. Every signature, such as saveUserPrompts(value: List<ReframePrompt>) and defaultPrompts, stays as it is, and only the constructor argument name changes to prompt. Renaming the type across the file would add noise and no behaviour. The preference keys stay the same: "reframe_thoughts_user_prompts", "reframe_thoughts_request_attempts" and "reframe_thoughts_information_viewed". Existing installs keep their stored data. One thing needs a look. User prompts already saved as JSON with a text key may not fill the new prompt field when Gson reads them back. I should check what the prompt-loading path does with such entries, since its parse failures are handled differently from the silent fallback in loadRequestAttempts.

The second need is the daily cap. loadRequestAttempts and the attempts saver already persist a LongArray of timestamps, but nothing decides whether a new request may go ahead. I add two small private helpers. One filters attempts to those where timeMillis - it < ATTEMPT_WINDOW_MILLIS. The other reports whether fewer than MAX_ATTEMPTS remain after that filter. MAX_ATTEMPTS is 5 and the window is TimeUnit.DAYS.toMillis(1). Passing timeMillis in, rather than reading the clock inside, keeps both helpers pure and easy to test. Keeping the prune separate also lets the caller store the trimmed list, so the saved array does not grow without bound. The request path probably calls these together with loadRequestAttempts and the saver. That wiring needs a look where it lives.

Bounds matter. The comparison is strict. An attempt exactly one day old no longer counts, and one a millisecond younger still does. The limit is also strict: four recent attempts allow another request, and five block it. An empty or unparseable attempts array reads as empty, so the request is allowed.

Tests should cover several cases:
- Four recent attempts are allowed and five are refused.
- An attempt at exactly the window edge is pruned, and one just inside is kept.
- A mixed list prunes only the old entries.
- The default prompts still resolve the four string ids and carry their text in prompt.
- A user-prompt list saved through saveUserPrompts reads back with the same content.